The alarm handler clears the progress dialog in both its success and error branches by passing a null that is explicitly cast to ProgressDialog. The cast adds noise and makes the calls look as if they carry special meaning. They should read plainly, with behaviour unchanged.

In both branches, the handler first cancels the dialog that GooLinkAdd.getProgressDialog(activity) returns, if there is one. It then calls GooLinkAdd.setProgressDialog(activity, (ProgressDialog) null) to forget it. A cast on a null literal matters when the method is overloaded, because it decides which overload the call selects. So before dropping the cast, I need to check GooLinkAdd. It must have no other two-argument setProgressDialog whose second parameter is a different reference type, or the plain null may stop compiling or pick a different method. If there is no such overload, the bare null picks the same method and nothing changes at runtime.

I am not adding a separate "clear" method. That would mean touching GooLinkAdd for a purely cosmetic gain. Once the casts are gone, ProgressDialog may have no other use in this file, so the import probably needs a look to avoid an unused-import warning. For verification, the project must still build. After either an alarm success or an error result, getProgressDialog(activity) should return null, exactly as before.